In the installment tabs setup, the two TabLayout tabs are held in variables with generic numbered names. This makes it harder to see which tab is which when reading or extending the code. The tab variables should have names that say what each tab shows, with no change in behavior.

In InstallmentTabsView, the setup code makes two tabs with tabLayout.newTab(), labels them "Summary" and "Payment History", and adds them to tabLayout in that order. The locals holding them are named tab1 and tab2. Those names only describe position, so to know what a tab is you have to find its setText call. I'll rename them after their content: summaryTab and paymentHistoryTab.

This is a pure rename of local variables. The tab text, the order the tabs are added, and the tabGravity call that follows stay the same. A named index constant or an enum for tab positions might be worth adding later. For now, the names alone remove the confusion. The variables are locals, so nothing outside this block should refer to them. I still need a quick look to make sure no later code in the method uses tab1 or tab2. No new test is needed. Any existing UI check on the two tab labels and their order should still pass.